Loading a data file that has a bundled default copy in the plugin jar leaks resource streams. Each load opens that default resource more than once and never closes any of the streams. Configs are loaded repeatedly over a server's life, so these unclosed jar streams pile up. Loading should open the bundled default once and release it when finished.

Right now the loader in FileManager calls pl.getResource(name+".yml") just to test for null, which opens a stream and throws it away. If the resource exists, it calls getResource again to wrap the result in an InputStreamReader and build the defaults configuration. Neither stream is ever closed. The null check alone leaks one stream per load, even when the file already exists on disk. The save-to-disk step that runs when the file is missing may also read the resource, but that happens inside the plugin's own save call, which is probably handled separately and still needs a look.

I'll fetch the resource once into a local InputStream, use it for the null check, pass it to the reader, and close it at the end of the defaults branch, catching and printing any IOException the way the surrounding code already does. Try-with-resources would be tidier. I'm keeping the existing explicit style, though, to fit the try/catch blocks already here.

There's one edge case: if the encoding exception fires, the reader stays null, and the stream should still be closed. Closing it at the end of the branch covers that path. A test should load a name that has a bundled default and confirm the defaults still apply. It should also check that a name without one still returns the on-disk config.